The view bindings under com.quavimex.base.databinding, such as ItemPhotoCaptureBinding, look up their layouts and view ids through res.LayoutIds and res.ViewIds, not through the module's own generated resource class. This tie to a separate id source is fragile. The bindings should resolve ids directly from the module's resources so they stay in step with the layouts.

Today ItemPhotoCaptureBinding.inflate inflates LayoutIds.item_photo_capture, and bind looks up the hint text view with ViewIds.tvHint before reporting any missing view by name. Those constants come from the res package, apart from the R class that aapt generates for com.quavimex.base. If that holder drifts from the real resources, or is dropped, the bindings break even though the layouts are fine. The fix is to import com.quavimex.base.R and use R.layout.item_photo_capture and R.id.tvHint. I am not adding a new mapping layer, because R is already the source of truth that the layouts compile into.

The inflate and attach flow and the missingId lookup stay as they are. Only the constants they read change. The other binding classes in this package (LayoutLoadingBinding, ItemPreviewPhotoBinding, LayoutPickerviewTimeBinding, LayoutAlerterAlertViewBinding, FragmentTakePhotoBinding and probably more) need the same swap. After that, whether res.LayoutIds and res.ViewIds are used anywhere else still needs a look. A test should inflate each binding and confirm that every field is non-null, so that an id naming a view the layout lacks shows up.